Several plan lists are sorted with hand-written comparators repeated at each call site, including the reload popup's "highest total first" order. Each ordering should live in one shared place, so call sites cannot drift apart and every ordering is fixed once.

Today `ReloadPopupEventHandler` appends `response.reloadList` to `list` and sorts the whole list with an inline lambda. The lambda returns -1 when `plan1.totalAmount` is greater and 1 otherwise, and any exception falls back to -1. The comment says this is the shared comparator's case 14, but that dispatcher is kept out of the build, so the logic is copied here instead. The same copying happens in the auto-reload, increase-credit, plan-upgrade, reload-plan-vertical and sub-plan screens, under cases 1, 9, 6, 18 and 20. I am bringing `SortComparator` in and calling `SortComparator(14)` here. Copying the lambda into a local helper would leave the same duplication in place.

Case 14 has to give the same order the lambda gives now. The sort still has to run on the combined list before the adapter is read, and the comment about appending then sorting stays true. If this file is not in the `unnamed` package, it probably needs an import, as two other screens get. A test should check that plans with distinct totals come out highest first, and that items already in the list are sorted together with the new ones.